Liking a post from the social feed view model still builds its request with the old reaction request type. It should use the same like request model from the new content models that the feed item presenter uses. That keeps both like paths sending one consistent payload.

Right now SocialFeedViewModel.setLike builds a ReactionRequest from app.reaction, calls setLiked(isLiked), and hands it to HubApiClient.getSocialFeedWithRequest along with the feed item's id. FeedItemPresenter.likeFeed is being moved to LikeRequest from com.cybenex.content.new_models.Request, with setLike(isLiked). The API client probably now takes that type, so the view model has to follow or it will stop compiling. I'm keeping it small: I swap the import and the two lines that build the request. The local variable keeps its name reactionRequest so the rest of the call chain stays as it is.

I could wrap the old object or convert between the two types, but that would keep two request models alive for one endpoint. That is the drift this work is meant to end. I still need to check whether anything else imports app.reaction.ReactionRequest before it can be dropped. A test should confirm that setLike(true) and setLike(false) send a LikeRequest whose like flag matches, addressed to the item's id.